The view binding classes for the editor layouts use parameter and local names with a trailing "2" (rootView2, docView2 and the like) that shadow-avoid the field names. This makes the binding code harder to read and harder to compare with the fields it fills. The names should match the fields and view IDs they stand for, and the behaviour should stay exactly the same.

In SodkEditorDocViewActivityBinding the private constructor takes rootView2 and docView2 and assigns them to the rootView and docView fields. The static bind takes rootView2, looks up R.id.doc_view into a local docView2, casts the root to LinearLayout and passes both on, or else throws a NullPointerException naming the missing ID. Nothing is wrong with the logic. The suffix only exists to avoid clashing with field names, and Java does not need that: the constructor already uses this.rootView and this.docView, and bind is static, so it has no fields to collide with. I'm renaming the parameters and locals to rootView and docView and leaving every cast, lookup and message as it is, including the unchecked LinearLayout cast that the comment warns about.

The same rename applies across the sibling bindings, such as the edit font, document and pages toolbar ones, so that they all read alike. Because this is a pure rename, a test only needs to confirm that bind still returns a binding with the right views and still throws with the same "Missing required view with ID:" message when doc_view is absent.